After a server restart, worlds that were set to follow the real clock are still listed for automatic real-time adjustment, but their time is not corrected right away. The stored worlds should snap to the real-world time as soon as tracking resumes, not sometime later.

Today runTimer cancels any existing autoTask, returns if the worlds list is empty, and otherwise schedules a repeating task with a 20-tick delay and 20-tick period. That task formats the current time as HH:mm:ss and calls setTime on each loaded world. Nothing runs before that first tick. So right after startup, and in a test that checks immediately, a restored world still has its old time. I move the per-world loop into a private toRealTime method. runTimer calls it once before scheduling, and the task body calls it too. Calling it directly avoids a zero-delay task, which would still wait for the scheduler. The empty-list early return and the self-cancel inside the task stay as they are. Worlds that are not loaded are still skipped.

The restart test should check that world_nether's time matches the real clock. The expected value is the number of seconds since 06:00 divided by 3.6, floor-modded by 24000. Real seconds can pass between the setting and the check, and the value rounds, so I allow a small difference in either direction with wrap-around instead of requiring an exact match. The old message claiming game rules are not kept over a restart goes away. I still need to look at how setTime maps HH:mm:ss to ticks, to confirm the 6-hour offset in the test.